ItemRowContent no longer fits the composables it calls again. It calls showTitledText and RenderItem by hand, passing a Composer and changed flags, and it passes the raw timestamp where a colour is now expected. showTitledText has also moved to the app.ui package. It should be callable from ordinary Compose code like any other composable. The stored values should go to the current signatures: icon id, title, colour and price for the titled text, and item, modifier and colour for the row.

Today the class implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an ignored int. It then calls showTitledText or RenderItem with that composer as an argument, plus flags built with updateChangedFlags, and it sets bit 0 to force a recompose. Kind 0 passes `changed` as the first argument and `timestamp` as a Long. Kind 1 passes `changed` and `changedBits` as trailing flag arguments. These calls only work while the callees keep the exact parameter layout that the Compose compiler generates. Now that both callees take a Color and showTitledText lives in app.ui, the hand-written calls no longer match.

I could keep Function2 and adjust the flag arithmetic. That would keep threading the composer by hand, though, which is fragile. It is cleaner to make invoke a @Composable operator with no parameters and let the compiler supply the composer and the flags. For kind 0, `changed` still carries what is passed first, now the icon id, and `timestamp` is reinterpreted as a packed colour through Color(timestamp.toULong()). That only works if callers store a packed colour value there, not a real time. The field names no longer describe their contents, which is worth a note. Kind 1 no longer reads `changed` or `changedBits`. I wrap kind 0 in a Column, probably because showTitledText emits several children that need a parent layout. Callers that treated this object as a restart lambda need a look, because it is no longer a Function2. Tests should check that kind 0 shows the title and price in the right order with the expected colour, and that kind 1 passes the item, the modifier and the colour decoded from the stored Long.